The catalog adapter, which binds VodItem rows to ShowCardView cards, is written against types and members whose meaning is unclear. Examples are a base class called y2.d0_2, overrides named a(), b(int), d(...) and f(...), and an image request whose fields c, n and m are written directly. Nobody can tell from reading it what it overrides or configures, and it is fragile to maintain. It should use the standard RecyclerView adapter and Coil image-loading APIs instead. Behaviour must stay exactly the same: stable ids, poster loading without a transition, the vertical-crop transformation, and clearing the poster on recycle.

Right now CatalogAdapter extends y2.d0_2 and overrides a() for the count, b(int) for the id, d(y2.z0_2, int) for binding and f(RecyclerView) for creating holders. The constructor turns on stable ids by hand. It checks a_2.a() and throws "Cannot change whether this adapter has stable IDs while the adapter has registered observers.", then sets this.b = true. setItems swaps the list and calls c(). The structure suggests these are the RecyclerView.Adapter members getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, setHasStableIds and notifyDataSetChanged, but the names hide that. Poster loading has the same problem. s3.f_2.c(imageView).a() cancels the previous request. e3.a.a(context) gets a loader. An n3.i_2 builder gets its data and transition through raw fields and its target through b(imageView), and the crop transformation is wrapped in a list through w2.d_2.D and r4.h_2.s2 before it is assigned to field m.

I'll make the class extend RecyclerView.Adapter and rename the overrides to their real names. I'll call setHasStableIds(true) in the constructor, which probably enforces the same rule against registered observers, so the hand-written check can go. The comment about doing this in the constructor still holds. onCreateViewHolder has to take a ViewGroup and a viewType instead of a RecyclerView. The z4.a.M null check on the parent and the getContext call keep working on a ViewGroup. setItems calls notifyDataSetChanged.

For images I'll use Coil's public surface. CoilUtils.dispose(imageView) cancels the old load. Coil.imageLoader(context) gets the loader. An ImageRequest.Builder takes data(url), target(imageView) and transitionFactory(Transition.Factory.NONE) so posters still appear with no crossfade. transformations(SharedHolder.helper) replaces the manual list wrapping and is still applied only when showCardView.verticalCrop is set. I'll end with enqueue(build()). I'm choosing the builder methods over keeping field writes because they are the supported entry points, and they will survive a library update where field layouts would not.

Some edge cases need care. The order of operations on a recycled card matters. The old request is disposed first and the drawable is set to null second, so the previous item's poster never shows while the new one loads. No request is enqueued when the URL is null. applyFocusState still runs on both the null-URL and non-null paths. I shouldn't change any of that. The stable id is still the VodItem id, so ids must stay unique within the list.

The same rewrite is needed elsewhere. ChannelAdapter needs it, including its payload onBindViewHolder variant with the "epg" path. So does ChannelListAdapter. The logo loading in ChannelTileView2 needs it too, where the callback becomes a listener(...). So does LiveCardView.loadImage. Other callers of these adapters may still reference the short names and need a look.

A test should pin down these points. hasStableIds() is true after construction. getItemCount and getItemId match the list and the VodItem ids. setItems notifies observers. Binding a card in vertical-crop mode issues a request carrying the crop transformation and no transition. A non-crop card issues a request without the crop transformation. A rebind with a null URL leaves the ImageView empty.